The full-screen image pager adapter refers to its image libraries through short, unclear names such as `g.i.f.b.a.c_2`, `g.e.a.c_2` and `i.b.a.f_2`, with methods called `a`, `a_6` and so on. Nobody can tell which library call each line makes, so the paging screen is hard to read, review or fix. It probably also fails to resolve against the libraries the project actually depends on. The adapter should use the libraries' normal public names and methods. Every page should behave as it does now: remote URLs, local files, sizing once an image arrives, and tap to close.

When a page is created, the adapter inflates `include_large_image` and finds the `PhotoDraweeView`. It makes a controller builder through `g.i.f.b.a.c_2.a()`. If the path contains "http", it loads the image with `g.e.a.c_2.e(context).a(url).a(photoView)`. Otherwise it sets a `file://` URI on the builder and passes in the view's old controller. A listener subclass overrides a method `a(String, info, Animatable)`: it returns early on a null info, and otherwise calls `photoView.a(width, height)`. A tap listener finishes the host `BaseActivity`. Finally the built controller is set on the view and the view is added to the container inside a try.

The behaviour is fine; the names are the problem. With single-letter types and methods I can't see which call is a URI setter and which is the old-controller hand-off. I also can't see which override is the final-image callback, or whether `photoView.a` resizes the view. Going by how each is used, these are Fresco's controller builder and `BaseControllerListener<ImageInfo>`, Glide's with/load/into chain, PhotoDraweeView's `update` and its view-tap listener. So I'll write them as `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController`, `setControllerListener`, `build`, `onFinalImageSet`, `Glide.with(...).load(...).into(...)`, `OnViewTapListener.onViewTap` and `photoView.update`, and add the matching imports.

I'm keeping this a naming pass only. The code might suggest unifying loading, for example sending remote images through Fresco too, or dropping Glide. That would change caching and display for remote images, and it's a separate decision. So the branch on "http", the `file://` prefix, and the order of listener setup and `setController` all stay as they are. How a Glide load for a remote page interacts with the controller set afterwards deserves its own look later. The comments about a null info leaving the size alone, the `BaseActivity` cast, and add failures being only logged all still hold.

The same kind of renaming is going on in other files. HomeFragment moves to Glide, SmartRefresh, banner and `Badge` types and its new base/application imports. OrderCommentActivity moves to `Fresco.initialize`, `OnTitleBarListener` and `RequestOptions`/`RequestBuilder`. MorePromotionQuickAdapter moves to `bindTarget` and `Badge`. Whatever else still uses these short forms probably needs the same treatment before the build resolves cleanly.

To verify, I'd have a test open the pager with one remote URL and one local path, and check that each page gets a view added to the container. It should also confirm that a final-image callback with a real `ImageInfo` updates the view's dimensions and that a null info leaves them as they were. Finally, it should check that a tap on the view finishes the hosting activity. Compiling against the declared library versions is the first gate.